Logical data types in the SIL code are hard-coded as bare integers such as 500–505 and 53. They are returned by getDataType() and compared against in switches and checks across many classes. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful, shared name so the values stay consistent everywhere.

Right now SPart.getDataType() returns the literal 502. Its siblings do the same: SLogComponent returns 500, SSIF 501, SChanel 503, SComponentGroup 504, SLogSys 505 and SLogFailureMode 53. Consumers such as SBDDVariableUtils, SContextualActionsManager, SPanelTabForComponentsOfSIF, SChanelActuatorsPanel and SPartPanel branch on those same numbers. Some comments, like "data type of a group", exist only to explain the number. Nothing ties a producer to its consumers, so a typo or a renumbering would fail silently.

I'll reference named constants from Cvt.Logical.DataTypes, such as SIF_PART, in both the producers and every comparison. Compile-time int constants still work as switch case labels, so the switch statements need no restructuring. I'm choosing constants over an enum because getDataType() returns int and other code probably relies on that. Each constant must keep its exact current value. Any saved data or other code that depends on these numbers should still be checked.

A test should confirm that every class still returns its previous integer. For SPart that is 502.